Weather fetching and analytics calls go through oddly named helpers: the callback type does not say what it delivers, and event logging sits under a string utility with several differently named entry points. The code should read consistently, so call sites are clear and easy to trace, with no change in behaviour.

Today `fetchWeather` takes an `EntityAdapter` as its callback. Requests whose url does not start with "http" are dropped and the callback is never called. For the rest, it builds a GET request and logs "weather_api_request" with the value 3 through `StringUtils.trackEvent`. It then enqueues an `HttpCall` whose handler is a `WeatherApiCallback` carrying the callback and the cache key. Elsewhere the same kind of event logging goes through `StringUtils.parseMap` or `StringUtils.logEvent`. Those names hide that these are analytics calls and split one concern across several names. I am moving every `StringUtils` event-logging call site to a single `EventTracker.parseMap` instead of keeping aliases on a string helper. I am also typing the callback as `StringCallback`, which says what it receives.

This also touches `WeatherApiCallback`, whose constructor probably needs to accept `StringCallback`, and every caller of `fetchWeather`. I still need to check both. The non-http early return, the cache key hand-off and the GET setup stay as they are. A test should pin down three things: the "weather_api_request" event still fires with 3 before the call is enqueued, a successful response still reaches the callback, and a non-http url still never invokes it.